Two tests in PublishTest go through the same price dialog step by step. Each opens it from the fee row, finds the "pricerDialog" fragment, types an amount, taps a unit and confirms, and the two copies differ only in the amount and the unit chosen. This duplication makes the tests harder to read. It also means that any change to how the price dialog works has to be made in several places. I want entering a price to read as one step, the same way entering a quantity already does, with no change in what either test checks.

Today both the rice publishing test and the short-haul test open the price dialog by clicking R.id.rl_fee. They then look up the DialogFragment tagged "pricerDialog", set the text of the EditText R.id.et_pricer, click a unit view and click R.id.tv_confirm. The only differences are the amount ("50" or "800") and the unit view (R.id.tv_unit or R.id.tv_zc). The class already handles quantity entry with a static helper, quantityInTons. There is also pick for picker screens. Price entry is the one dialog interaction still written out in full inside the tests.

I'll add a static helper next to quantityInTons that takes the activity, the amount string and the unit view id, and performs those same five actions. I'm taking FragmentActivity as the parameter, not Activity as pick does, because the dialog lookup works through fragments. The variable is currently called price in both tests, so it gets dropped at the call sites and the name doesn't clash with the new method. I'm considering hardcoding the unit the way quantityInTons hardcodes tons. That doesn't fit here, because the two callers really do pick different units, so the unit stays a parameter.

Behaviour must not change. The first test should still assert "50元/吨" in R.id.tv_fee. The second should still end on the toast "请输入车次数量". Those existing assertions pin down that the helper performs the same sequence of clicks and text entry as the inline code did, so I'm not adding any new test. The unit id has to be looked up inside the dialog's own view. I'll keep calling requireDialog().findViewById for it, as the inline code does, and not look it up on the activity.